The card view model's generated member injector still types its live-score parameter as the old core-library live-score feature. The view model's field now uses the app's own live-score poller. The injector has to match so that it compiles again and injection keeps working without the old library type.

CardViewModelInjector imports the live-score type from the lib.news.core.livescore package. Its static injectLiveScoreFeature takes that type and assigns it to cardViewModel.liveScoreFeature. CardViewModel is moving off the core library. It declares liveScoreFeature as LiveScorePoller from app.livescore, and its card as NewsItem instead of NewsCard. Because of that, the assignment in the injector no longer type-checks. I only need to swap the import and the parameter type. The method name and the parameter name stay as they are, so callers that name injectLiveScoreFeature need no change. The pollRepository injection and the CachedItemRepository import are untouched.

Another option is to keep a thin adapter from the old feature to the poller. That would keep the old library dependency alive for no gain. Whatever supplies the live-score object to this injector probably also has to provide a LiveScorePoller now, and that still needs a look. A test should check that an injected poller instance ends up in the view model's liveScoreFeature field.